The upload-profile screen can crash after loading the document-type response. This happens when parsing fails with a JSON or IO error, or when no tab qualifies to be shown. The screen should stop quietly on parse errors. When there is no tab to show, it should tell the user with the existing upload-inconvenience message instead of crashing.

Today the JSON and IO exceptions in the response handling are only printed, and execution falls through into the code that builds tabs. That code then works on partly filled data. Later the code picks a tabIndex and calls showTabHeader with supportedDocTypes.get(tabIndex).get(0) and tabKeys.get(tabIndex). It then calls viewPager.setCurrentItem and broadcasts the "Supported_DOC" intent. If the search finds no suitable tab, tabIndex stays negative and the get call throws. That is probably the crash being reported.

I'll make both catch blocks return right after printing the stack trace. Nothing useful can be built from a failed parse. Before showTabHeader I'll check for tabIndex < 0. In that case I'll show R.string.lblUploadDocInconvenience through DialogUtils.showMessage with 200 as the third argument, and then return, so the header, pager and broadcast are skipped. I'm keeping the change this narrow rather than reworking the tab selection because the selection logic itself is correct; only the empty case is unhandled. A test should cover a response where no tab qualifies and check that the message appears and there is no exception. It should also cover malformed JSON and check that no tab setup happens.